The local variable names in the coins list binding class's executeBindings no longer say what they hold. The formatted total with the "元" suffix sits in a long run-on name built from unrelated tokens. The two commands read from the view model are named after "RlRefresh" and "RlLoadMore", while the fields they come from are onRefreshCommand and onLoadMoreCommand. Anyone reading or changing this binding has to trace each variable to learn its meaning. The names should describe their values and match the source fields. Behavior must stay exactly the same: the same views, the same text and the same commands.

In executeBindings, the formatted total is built by concatenating coinsDetailSum with "\u5143" and then set on totleTxMoney. It is stored in coinsDetailSumDoubletoStringJavaLangStringResReachMall, a name that mentions a resource and a mall that have nothing to do with the value. The two BindingCommand locals are filled from coinsListViewModel.onRefreshCommand and onLoadMoreCommand when the view model is non-null. They are then passed to BindingAdapters.bindRefreshCommands on refreshCoins. Their names, coinsListViewModelRlRefreshCommand and coinsListViewModelRlLoadMoreCommand, carry an "Rl" prefix that matches neither field. The existing comments even say "read coinsListViewModel.refreshCommand", so the comments and the reads already disagree.

The problem is only readability. Nothing about the logic is wrong, but misleading names invite mistakes. Someone could easily assume the text variable comes from a string resource, or that the commands come from some other field. Other binding classes are getting the same cleanup. I'll follow their pattern: a short "Text" suffix for a formatted string, and the source field name for values read from a view model. That gives coinsDetailSumText, coinsListViewModelOnRefreshCommand and coinsListViewModelOnLoadMoreCommand.

I could also rewrite the stale "read" comments or tidy the other awkward names like incomeBeanTdDoubletoString. I'm keeping this to the three identifiers that are actively misleading. The incomeBean names at least describe their source. A rename-only change is also easy to review as behavior-preserving.

Every use has to move together. For the text, that is the declaration, the assignment under the 0x9 dirty-flag block, and the setText call on totleTxMoney. For each command, that is the declaration, the assignment inside the null check, and the bindRefreshCommands call under the 0xa block. The argument order stays refresh first, then load more, which matches the parameter order bindRefreshCommands already uses. Swapping them during the rename would quietly break pull-to-refresh, so I'll check that order carefully. The null cases are unchanged. A null view model still passes two nulls, and the sum text still defaults to null until the flags are dirty.

There's no new behavior to test. A useful check is that the class compiles and that binding a view model gives refreshCoins its onRefreshCommand in the refresh slot and its onLoadMoreCommand in the load-more slot. A second check is that a coinsDetail sum still renders on totleTxMoney with the 元 suffix. If any existing tests cover this fragment, they should pass untouched.